The shared two-argument composable lambda class does not line up with the icon helpers it calls. The favourites remove button, the next-episode cancel button and the player's cached "Filled.List" icon all hold their icon in a local declared as `VectorImage`. The icon helpers and the icon renderer work with Compose's own `ImageVector`. These lambdas should hold the same Compose vector type, so the class builds against the real Compose icon API and the icons render as before.

In `ComposableLambda2`, three branches fetch an icon into a local typed `VectorImage`. The favourites remove button calls `RemoveIcons.removeIcon()`. The next-episode card calls `NavigationIcons.cancelIcon()`. The player screen reads `ListIconCache.icon`. The first two helpers now return `androidx.compose.ui.graphics.vector.ImageVector`, and `IconRenderer.render` takes an `ImageVector` as its first argument. A `VectorImage` local therefore no longer matches what goes in or what comes out. Unless `VectorImage` happens to be a supertype of `ImageVector`, these assignments probably fail to compile.

The fix is to declare each local as `ImageVector` and import that type, so values pass straight from helper to renderer. Wrapping or converting the result would only add a layer the renderer does not want. I leave the surrounding code alone: the trace calls, the size modifiers, the color values and the trailing integers that the comments warn about (3504 and 0 for the sized icons). Those mirror the lowered Compose call, and changing them would shift the slot numbering.

The list icon needs care. `ListIconCache.icon` is a cached field that is filled on first use. Its declared type has to become `ImageVector` as well, or the new local will not accept it. Any code that builds the vector and stores it in the cache probably needs a look too. Other users of `VectorImage` in the project should be searched out and switched the same way. A test should compose the favourites, next-episode and player branches. It should check that each one passes the expected Compose icon to the renderer (Delete for the remove button, Close for the cancel button), and that the list icon is built only once and the same instance is reused on later compositions.